This playlist manager service is out of step with the playlist and local broadcast APIs it depends on. It still calls methods the expander, loader and broadcast manager no longer offer under those names, and it copies an image URL field onto the expander. As a result it does not build alongside the other playlist managers that have already moved over. The service should compile against the current APIs and keep its existing behaviour. That means loading fresh playlist files, expanding resource-backed playlists, and sending its loaded, error, status and saved broadcasts to local listeners.

When the service expands a resource-backed playlist, it creates an expander and copies baseUrl, album, artist and imageUrl from the source playlist. It then calls setTracks(...).expand() with the four resource arrays. For a fresh file it calls loader.createPlaylist(this), and every broadcast goes through broadcastManager.a(intent). The sibling managers are moving to addTracks(...).build() on the expander, to getPlaylist on the loader, and to sendBroadcast on the broadcast manager. One of them also drops the imageUrl copy. This file needs the same adjustments so it matches those calls.

I am keeping the change mechanical rather than restructuring anything. The broadcast helpers already gather the action, category, filename, playlist id and status in one place, so only the final send call changes. The intents themselves stay as they are, including the comment that the status broadcast carries the filename even when it is null. The freshness check still uses maxAgeMillisecs and the timestamp bounds, and the cancelled-or-failed branch still ignores the file. The expander still gets baseUrl, album and artist. Dropping the imageUrl assignment probably reflects that the expander no longer has that field. I still need to check whether the built playlist picks up an image some other way, because otherwise expanded playlists silently lose it. I should also confirm that getPlaylist has the same semantics as createPlaylist, building a new playlist from the loaded data, since AudioService.onPlaylistLoaded receives its result.

Other callers of these renamed methods elsewhere in the project need the same update. A test should register a local receiver and confirm it receives the loaded broadcast with the playlist id for a fresh file, and the error, status and saved broadcasts in their cases. It should also expand a resource-backed playlist and check that the tracks and the copied baseUrl, album and artist are present.